The eShop login screen builds its device-check URL by appending the username to the query string as-is. If a username contains characters such as &, =, spaces or non-ASCII text, the request goes out garbled and the device check fails. The username should reach the server intact.

In EShopLoginActivity the URL is built by concatenating the eshop_checkdevice string resource, oauth_token, "&username=", the raw username, and "&bookid_type=" with the mapped bookIdType. The result is loaded in mWebView. Nothing escapes the username. An ampersand would split it into an extra parameter, "=" or "#" would corrupt the query, and spaces or CJK characters depend on how the WebView happens to treat them. I am wrapping only the username in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and importing Uri.

I use Uri.encode instead of URLEncoder.encode because it needs no charset argument, has no checked exception, and turns spaces into %20, not "+". I leave bookIdType alone because it is always a digit after the SC/AD mapping. oauth_token probably deserves a look too, but I am not changing it here. A test should check that a username with &, space and multibyte characters produces exactly one username parameter that decodes back to the original, and that a plain ASCII username produces the same URL as before.